When the privacy choices screen is opened from a profile deep link, pressing back should simply close it: it should finish, report a cancelled result, and leave the user's privacy choices unsettled. This is not covered by a test yet, so a regression could go unnoticed.

In DispatchActivityTest, dispatching a profile link starts UserPrivacyChoicesActivity for a result. The existing tests check where dispatch routes and that DispatchActivity finishes. None checks what happens when the user backs out of the privacy screen. My worry is that back could land on an empty screen, or be read as an answer and settle the choices. Since only the test is changing, I expect the activity's back handling probably already behaves. I'll confirm that by reading UserPrivacyChoicesActivity rather than assuming it.

The test takes the intent from nextStartedActivityForResult, builds the privacy activity with it through Robolectric, and presses back through onBackPressedDispatcher. That path covers registered callbacks, which the legacy onBackPressed of ComponentActivity would also reach, since it forwards to the dispatcher. I then idle the main looper so any posted work finishes. It should pin down three things: isFinishing is true, the result code is RESULT_CANCELED, and UserPrivacyChoices(context).isSettled is false.